The feedback screen's image previews call the image-loading library through short, unclear method and class names (r0, i, y0, m_2, g0_2, j5.j_2.b) instead of its public API. Several of its references also no longer match the names the rest of the project now uses: the self user's id, the toolbar listener, and the picked-photo event's fields. The screen should build against the current names and against the library's documented calls. Its behaviour should stay the same: thumbnails that skip the memory cache, use automatic disk caching, and are centre-cropped with 5dp rounded corners.

Today the thumbnail code in FeedbackIdeaActivity builds a RequestBuilder<Drawable> from Glide.with(...).load(file). It then chains .r0(true) and .i(j5.j_2.b), and applies .y0(new m_2(), new g0_2(ScreenUtil.dipToPxCeil(5f))) before .into(...). The names say nothing about what they do. I read them as skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and transform(new CenterCrop(), new RoundedCorners(radius)). That reading fits the 5dp argument and the thumbnail use, and FrameVideoHelper and FrameImageHelper get the same .i(j_2.b) → diskCacheStrategy(AUTOMATIC) treatment. So I'll swap the q5 imports for DiskCacheStrategy, CenterCrop and RoundedCorners and spell out the public calls. I'll keep the ordering, the radius calculation and the target ImageView exactly as they are.

I could leave the short names and just add comments. But the helper classes are already moving to Glide.with/asBitmap/load/submit, and keeping two vocabularies for the same library would leave this screen as the odd one out. Switching fully also takes away the dependency on the q5 and j5 packages here. Whether anything else still uses those packages needs a check before they can go.

Other references in this class have to follow renames elsewhere. The ticket submission passes UserInfoManager.getInstance().getSelfUser().userId; that becomes getUid(). The toolbar back button is wired with backListener; I'll pass clickListener, since the activity implements View.OnClickListener. I should confirm that its onClick handles the back navigation id, or the back arrow stops working. In the photo-picked handler, event.payload and event.extra become event.payloadI and event.payloadK. The logic stays put: a Uri payload is paired with a Boolean that picks the hidden or visible photo directory, anything else is cast to File, and only files that exist are added before the view and save state refresh. I'm renaming field accesses, not changing control flow.

A test should pin down the following. First, a picked image shows as a centre-cropped thumbnail with 5dp rounded corners, and slots with no image stay GONE. Second, a Uri event with isHidePhoto true and one with it false each resolve to a file in the right directory, and a File event is added directly. Third, submitting still calls createTicket with the type name, 0, the idea text, the self user's uid and the picture array. Fourth, tapping the toolbar back arrow still leaves the screen. I should also compile the module to make sure no stale q5 or j5 references remain in this file.